Sharing a recording with the last-frame overlay writes its result file, "-1", into the same directory as the frames. Any code that lists that directory to collect frames then picks the overlay copy up as an extra frame. The overlay output should still be one file that each share overwrites, but it should sit outside the frames directory so a listing never returns it. The class must also build again now that the project takes its JSON serializer types from the Gson library and the logging helpers it calls have changed names.

Right now saveWithOverlay builds its output as a file named "-1" under original.getParentFile(), which is the frames directory itself. A fixed name means every call overwrites the last result, and I want to keep that. The trouble is where the file lives. Whatever enumerates frames, probably by listing the directory, has no way to tell the overlay copy from a real frame. I could make every reader filter out "-1", but that puts a special case in each caller and is easy to forget. Moving the file one level up to original.getParentFile().getParentFile() keeps the fixed name and the overwrite behaviour, and the frames directory then holds only frames.

There are edge cases. If the original had no grandparent, the path would be just the relative name "-1". Frames always sit in a per-recording directory, so that probably can't happen, but I should check how frame paths are laid out. If several recordings share the same parent directory, they now write the same "-1". Two shares running at once could then collide, and how shares are scheduled needs a look. The comment above the path has to say where the file goes and why.

The rest is keeping the file compiling with the surrounding changes. Other serializers now import JsonDeserializer, JsonSerializer, JsonElement and the rest from com.google.gson, so this file has to switch too. The calls to Logger.logTime and Logger.logInt become logTiming and logValue, which probably match the current Logger API; I need to confirm that. A test should save with an overlay and check three things: the frames directory listing does not contain "-1", the returned file sits in the directory above the frames, and a second call overwrites that same file.